Opening a chat with a doctor in the user chat screen can crash the app. This happens when the doctor-info request fails, or when the returned doctor has no recommended consult product. In either case the flow should carry on without crashing and hand control back to the caller, so the user is not thrown out of the app.

Right now the coroutine in KYUserChatActivity reads `.result.toData(ConsultDoctorData::class.java)` straight off the `ConsultDoctorInfo` response without checking whether the request succeeded. Later it builds `CreateOrder` from `mDoctorInfo!!.recommendConsultProduct.vb_id`. If the request failed, or parsing gives null, the `!!` throws. A missing `recommendConsultProduct` fails the same way. Either one kills the launch block and probably the activity.

I'll keep the response, set `mDoctorInfo` from it only when `isSuccess()` is true, and otherwise set it to null. Before creating the order I'll read `recommendConsultProduct` with a safe call. If that is null, I call `callback(data)` and `return@launch`, the same way the flow already hands `data` on elsewhere. I'd rather skip order creation than build a request with a dummy product id. Other places in the file that still dereference `mDoctorInfo` need a look. A test should fake a failed doctor-info response and a doctor with no product. In both cases the callback should get the current data, and no order request should be made.